The statistics view model updates its StatisticsUiState through the copy helper by naming recent sessions, books in progress, loading, and the downloaded, unfinished and finished book lists. Today that helper takes none of those names, so those updates cannot be written. They should work and leave every other field unchanged.

Today the StatisticsUiState.copy extension takes readingStats, dailyListening, isLoading (defaulting to this.loading), error, selectedTimeRange and a few others by name. It then builds a new state positionally. Fields like recentSessions, booksInProgress, downloadedBooksList, startedBooksList and finishedBooksList never appear as parameters, so they resolve to the receiver's values and cannot be changed through copy. The view model uses "loading" and "unfinishedBooksList" as well as "isLoading", and the state's own field is startedBooksList. So I need both names for loading, and the unfinished name has to map onto startedBooksList.

I will add the missing parameters, each defaulting to the receiver's value. I will also make loading default to isLoading so that callers passing either name keep working. If a caller passes both, loading wins, which I accept. unfinishedBooksList defaults to this.startedBooksList and feeds that constructor slot. The header comment gets updated to record both aliases. I still need to check whether the AuthUiState alias copy and the CredentialSource alias come from the same mismatch of names.

Tests should pin down that copy(isLoading = true) and copy(loading = true) both set loading, and that copy(unfinishedBooksList = x) ends up in startedBooksList. A plain copy() should keep every other field unchanged.